The playlist cache age in the radio station activities is written as the bare literal 86400000L, and a comment has to explain it as 24 hours. The same number is spread across many station classes, so it is easy to mistype or misread. The one-day maximum age should read as a day at a glance, with no change in behaviour.

In Radio71273 today, loadPlaylist gets 86400000L in two places. The first is where an expandable playlist is loaded, unless showingTrackInfo or restoringTrackInfo is set, in which case it gets 0L. The second is the status handler, which reloads when playlistStatus is SAVED. The comment works out 24 × 60 × 60 × 1000 by hand. The same literal appears in many sibling activities, such as Radio71343, Radio114679 and Radio190603. Some of these have no comment at all, so a reader has to trust the number is right. Android already has DateUtils.DAY_IN_MILLIS, a long equal to exactly that value. Using it needs no new shared constant and keeps each activity self-contained.

Each file needs the android.text.format.DateUtils import. The ternary and the 0L branch stay as they are, so the meaning does not change. The existing comments can stay, since they still describe the value correctly. The other station classes need the same edit so the pattern stays uniform. Any test only has to confirm that the max age passed is still 86400000 ms.